The reader options binding no longer matches the naming used by the other bindings in the app. It still registers its root through an older helper and stores its view model in an m-prefixed field, while other bindings, such as the search binding, already register their root with setRootTag. The binding should use the shared names so it builds against its base class and the rest of the binding layer. Its click behaviour must stay exactly as it is.

Today the constructor clears the tags on infoLayout, menuLayout and readerRoot and then calls setRootView(root). setViewModel stores the model in mViewModel and sets dirty bit 0x1. executeBindings and onClick each copy mViewModel into a local before using it. The search binding already calls setRootTag, and other bindings (post detail, web view, switch description, profile header) are moving off setRootView too, so the base class probably now expects setRootTag and a field named viewModel. I switch the root call to setRootTag and rename the stored field to viewModel. In setViewModel the parameter is spelled ViewModel, so this.viewModel is unambiguous there.

The trap is that executeBindings and onClick both declare a local called viewModel. A plain "viewModel = viewModel" would read the uninitialised local rather than the field. So the field read must be written as this.viewModel. I also update the comment that names mViewModel, so it does not point at a field that no longer exists. Dirty flags, the 0x2 listener block and the source-id mapping stay as they are. The other bindings that still use the old names need the same edit; I will check which ones remain. A test should confirm three things: a view model set after binding receives the clicks on actionsLayout, infoLayout and menuLayout; a null view model makes a click a no-op; and the tags on those views are cleared after construction.